The reactive call chains in the word-listening service and several presenters and views use unclear one-letter method names such as a, b and d. Nobody can tell what each step does. They should use the standard RxJava operator names so the pipelines can be read and maintained.

When the service is bound and playback is requested, it builds an Observable from the configured word-play interval with b(interval, TimeUnit.SECONDS). It moves delivery to the Android main thread with a(...) and attaches an ErrorToastObserver<Long> through d(...). That observer's onResult handles the repeat behaviour. The same pattern shows up in IntensiveStep1Presenter, ArticleListPresenter and IntensiveAlbumTagsView. There, a(...) stands for compose or observeOn depending on its argument, c(...) for subscribeOn, v(...) for map and d(...) for subscribe. Because a single name covers several operators, a reader has to work out the overload each time.

I am spelling out the operator names at each call site rather than adding wrapper helpers, so the chains read like ordinary RxJava. In this file a becomes observeOn and d becomes subscribe, and I plan to write the factory as just. The comment above the call promises a wait of the configured number of seconds, and the observer expects a Long. So I still need to confirm that just(interval, TimeUnit.SECONDS) really delays and emits a Long. If it doesn't, the timer-style factory may be the right one.

A few calls in the other files, such as e(300, ms), o() and a(comparator), probably need the same treatment later. A test should show three things: the next word plays only after the interval, delivery happens on the main thread, and a repeating word keeps replaying.